The contact detail view helpers, starting with the consumer that hides or shows toolbar menu items, still depend on the old ContactDetailMenuController and its cached toolbarMenu field. They need to work against the shared DetailMenuController so the menu logic lives in one place.

MenuVisibilityConsumer currently holds a ContactDetailMenuController and, in accept(int i), hides item i when type is 0 and shows it for any other type, through controller.toolbarMenu. The menu controller is moving to DetailMenuController in the contactdetail package. It probably does not keep a cached toolbarMenu but does expose toolbar, so I go through toolbar.getMenu() on each call. That also keeps me from reading a stale Menu if the toolbar is inflated again. The hide/show branching stays exactly as it is. Only the field type, the constructor parameter, the import and the menu lookup change.

FirewallSettingsClickListener and DialIntentConsumer have to move to the new controller at the same time. I still need to check that any other helpers in this package and the call sites that build these consumers now pass a DetailMenuController. A test should check that type 0 hides item i, that another type shows it, and that the toolbar's live menu is the one being changed.